For some input lengths the base64 encoder returns an array longer than what it writes, leaving zero bytes at the end. With 56 input bytes, 78 bytes are written into an 80-byte array. Callers then have to read the real count from VnumBytes. The returned array should be exactly the encoded output.

The encoder sizes the buffer as 4 characters per started 3-byte group, then adds 2 bytes per CRLF using (i_encodedLength / 76 + 1). That count comes from the character total, and padding inflates it. When the last group is partial, its 4 padded characters can push the total to a multiple of 76 even though the line-break logic only emits a CRLF after every 19 full groups. At 56 bytes that yields two CRLFs reserved, but only the final one is written. I want to count CRLFs from full groups instead: by_binaryArray.length / 3 / 19 + 1. This gives 2 for 56 bytes (78 total) and 4 for 57 bytes (80 total).

Both the sizing comment and the comment before the VnumBytes entry need rewording, since i_dest should now equal the array length. I should still confirm in the encoding loop exactly when a CRLF is written at a full-line boundary. A test should check that i_dest equals the array length for 0 bytes, 56, 57, 58, 113, 114 and 115 bytes. It should also check that no trailing zeros remain.